The VantageSystem model names its fields in a way that does not match what they store. The values saved in the REMEMBER_LAST_PAGE, LAST_PAGE_ID and AUTO_UPDATE columns are exposed as "connected", "syncId" and "enabled". Anyone reading the page loader, the fragment's page switching or the auto-update check has to map these names in their head, and comments like "a connected system with a valid sync id" mislead readers. The accessors should be renamed to match what they mean: remember last page, last page id and auto update. Stored data and behaviour must stay exactly as they are.

Right now SystemsDatabase writes system.getConnected() into REMEMBER_LAST_PAGE, getSyncId() into LAST_PAGE_ID and getEnabled() into AUTO_UPDATE. It does this in both the insert path and updateSystem. When reading a row back, it takes cursor columns 10, 11 and 13 into locals named connected, syncId and enabled, then passes them positionally to the VantageSystem constructor. The column names are already correct. Only the Java side is misnamed, so this is a pure rename. I will not touch the schema, because renaming columns would need a migration and would gain nothing.

In VantageSystem I rename the fields, constructor parameters, getters and setters to rememberLastPage, lastPageId and autoUpdate. In SystemsDatabase I rename the locals and getter calls to match. The order of constructor arguments must stay the same. Column 10 is still rememberLastPage, 11 is lastPageId, 12 is lastSync and 13 is autoUpdate, so swapping the two Booleans would be a silent bug. I keep the handling as it is: a null check on column 11 so lastPageId can be null, and ints compared to 1 for the booleans. lastSync keeps its name. It maps to LAST_UPDATE, which is a separate concern that I leave out of this change.

The other callers have to follow. PageLoader decides whether to open the remembered page from the flag plus lastPageId being non-null and not -1, and its comment needs rewording. VantageFragment saves the target page when the flag is on. VantageActivity checks the per-system auto update flag in mode 2. The SystemPagesTest calls need the new setter and getter names too, and other callers probably exist and still need a check. The existing tests should keep covering the behaviour. The last page id should persist after tapping "Next page". Setting it to 0 and updating should reopen page 0. Toggling auto update should control the graphics check in mode 2. If those pass unchanged apart from the names, the columns are mapped correctly.